After the server refuses error-log messages a number of times, sending error logs stops working: later uploads, including the zipped error files with contact and memo, can no longer get a connection. A refused message should leave the client able to send the next one normally.

In HttpUtils_2.sendErrorLogs, the path where the server answers save_user_error_file_log with an error status probably returns early without releasing the connection or closing the response. Each refusal then keeps one connection checked out. Once enough refusals pile up, the pool is probably exhausted and the real upload cannot get a connection. The fix is to hand the connection back on every outcome, refused or not, for example in a finally block around the request. Making the pool bigger or adding a timeout would only put off the failure and would not fix the leak. Error responses whose body is never read need the same release as successful ones.

For the test, I queue ten 500 responses with server.failNext and expect each non-zip sendErrorLogs call to return 0. After that I write an error file and check that the zipped upload still returns 1. Ten refusals should be more than the pool holds, so the old code would fail this check. I still need to check the other send paths in that class for the same early return.